The store attribute group screen is wired to the wrong pieces. Its header shows a plain body text instead of the standard top bar. The slot meant to reflect loading shows a title string instead of the loading animation. It also reads props and loaded content through fields that do not match how the props and the loaded item now expose their data. The screen should show a top bar titled with the attribute group name, which is empty while nothing is loaded. It should show or hide the loading animation from the props' loading state, and render the current item as its content.

StoreContentLambda has several kinds. The first reads `this.props.item` and, if the item is a `LoadedContent`, takes its `text`. It falls back to an empty string when there is no text and passes the result to `ComposablesKt.BodyText` with `ComposeScreens.bodyContent`. The second reads `this.props.title` and hands it to `TitleText`. The third passes `this.props.item` to `ComposeScreens.ItemContent`. The field reads do not fit how the props expose their data, which is through accessors: the item comes from `getContent()` and loading from `isLoading()`. The header should carry the group's name from `getAttributeGroupName()` on the loaded item, not a body text. The second slot is a loading indicator, not a title.

My fix is to keep each kind's structure intact: the `shouldExecute` check, `skipToGroupEnd`, and the changed and default masks passed to each composable. I only swap what is read and what is called. The header becomes `ComposablesKt.topBar`, which the orders toolbar also uses, with `ComposeScreens.getContentAnimationLambda()` in the slot that used `bodyContent`. `ComposeScreens` is the JVM name of a Kotlin file that declares `contentAnimationLambda` as a top-level val, so from Java it has to be reached through its getter. The second kind passes `isLoading()` as a boolean to `loadingAnimatedVisibility`. The third only changes how the item is fetched.

The edge cases stay as they are. A non-`LoadedContent` item, or a loaded one with no name, still yields an empty title rather than a crash, and the comment about this still holds. A test should check three things. The top bar shows the group name for loaded content and an empty title for an error or ordering-header item. The loading animation follows `isLoading()` in both states. `ItemContent` receives the same item that `getContent()` returns.